The inventory screen in GameScreen is held in a field called actionMenu, even though it is an InventoryScreen and not an action menu. Readers of the screen code, the packet handlers and the tests get confused by this. The field should have a name that says what it holds, and the tests that reach into it should keep working.

GameScreen keeps its InventoryScreen in a private field named actionMenu. It is created for the player, painted in mode 11 or 34, reset on release, and fed keys in mode 11. Other classes reach it through getActionMenu(): PacketSender uses it to refresh icons, PetManager to set coins, and ClientHandler to move items between the bag and the quest list. The name suggests a generic action popup, which is misleading next to fields like itemMenu and choiceMenu. I am renaming the field to inventoryScreen and the accessor to getInventoryScreen(), updating every caller. I am not adding an alias for the old name, because the callers are few and all in this project.

ProfileTest, FriendsTest and ItemImageTest read the field by name through Game.get after waiting for mode 11. The lookup is a string, so the compiler will not catch a stale name there. In ProfileTest both panel lookups need the new name. The existing assertions on getName, slotItems, itemDetails and questItems should then pass unchanged. That confirms the rename does not change behaviour.